The line-height text view extends a base class with an unclear name, i1_2, and gets its attribute lookup, dimension lookup and theme-overlay wrapping from loosely named packages: resources, theme. Other classes in the same component, such as the elevation overlay provider, rely on similar ad-hoc helpers. The view should behave exactly as it does now, but it should sit on the standard AppCompat text view and the library's own Material helpers for these jobs. That makes the code readable and keeps it consistent with the rest of the library.

Today LineHeightTextView extends i1_2, and it is unclear what that class is beyond being an AppCompat widget. In its constructor it wraps the context with ThemeOverlayWrapper.wrap inside the super call, because super reads the view's attributes from that context. isLineHeightEnabled asks AttributeResolver.resolveBoolean for textAppearanceLineHeightEnabled and falls back to true. The line-height lookup walks an array of attributes and asks DimensionResolver.getDimensionPixelSize for each, with -1 as the default. It stops at the first non-negative value, so the order of the array sets the priority.

The fix is to point each dependency at its proper home. The base class becomes AppCompatTextView. The overlay wrapping becomes MaterialThemeOverlay.wrap with the same arguments. The boolean lookup becomes MaterialAttributes.resolveBoolean, and the dimension lookup becomes MaterialResources.getDimensionPixelSize. Every call keeps its current signature, fallback value and call site. I am not restructuring anything, so the wrap stays inside the super call and the -1 sentinel and loop order stay as they are. The elevation overlay provider gets the same treatment, moving to MaterialColors, MaterialAttributes and ColorUtils. Other classes that import from the resources, theme, colors or graphics packages still need a look so the old helpers can be retired together.

What I need to confirm is that the new helpers match the old ones exactly. resolveBoolean must return the default when the attribute is missing from the theme. getDimensionPixelSize must return -1 for an absent attribute so the loop moves on. wrap must leave the context unchanged when no overlay is set. Tests should cover these points: line height is on by default, a theme that sets textAppearanceLineHeightEnabled to false turns it off, the priority order of the attributes holds, and the view still builds from XML with and without a theme overlay.